IntroActivity has small code-quality warnings from static analysis and the IDE. The AlertDialog in showAlert uses a fully qualified class name, and the Google account details code reads the given name and family name into locals that are never used. The same cleanup is wanted across other activities and helpers so the code reads cleanly and the warnings stop hiding real issues, with no change in behaviour.

In IntroActivity, showAlert builds its dialog with androidx.appcompat.app.AlertDialog.Builder written out in full. The shorter name AlertDialog should be enough, but I still need to confirm that the file imports androidx.appcompat.app.AlertDialog and not android.app.AlertDialog. If it is the framework class, the dialog's styling would quietly change. In the account details method, personGivenName and personFamilyName are assigned from googleAccount and never added to accountDetails. Only the display name, email and id are used, so dropping those two locals changes nothing.

This is part of a wider cleanup, not a fix on its own. Other files get the same treatment: locals returned right away are inlined, unused reads of the due-date text are dropped, a redundant clone() goes away, and FileOutputStream takes the File directly. Each one should keep behaviour the same. No new test is really needed beyond the existing build and the behaviour of showAlert and the account-details list, which should stay the same: display name, email and id, in that order.